In the orders screen, a tab that once loaded an empty order list keeps showing the empty-order layout. This happens even after a later load returns orders, so users cannot see orders that now exist. A non-empty load should show the list and hide the empty view.

In TravelOrderFragment, the success callback stores response.getData().getOrderList() in mOrderList. When that list is null or empty, the empty-order layout is shown in place of the list. The non-empty branch only rebuilds the adapter. It never turns ll_recycle_invest back to VISIBLE or ll_empty_order back to GONE. So once a tab has gone empty, that state sticks through every later successful load. The fix belongs at the top of the non-empty branch: set both visibilities there, next to the adapter rebuild. Then every non-empty load sets both views, whatever state they were left in. That is better than resetting the views before each request, which would flash the list while a load is still in progress.

In OrderListsTest, I'll change order T270003 to PAID on the test server and then select tab 1, which was empty before. I'll wait until that tab's adapter is set and idle the main looper. The test should then check that the RecyclerView's parent is VISIBLE and that the adapter holds exactly one item.